In LorneRexView's settings panel setup, the order-records, service and fans buttons all reuse the local name btnAccountManager for the ImageButton, plus btnAccountManager2 for the drawable resource id. Each block reads as if it configures the account manager, which confuses anyone looking for the service badge or a click handler. Please give each block names that match the button it sets up and the drawable it loads, without changing behaviour. Also tidy the CloseListener declaration, which carries redundant modifiers that lint flags. This is a readability cleanup.

When orderID, serviceID or fansID is non-zero, the settings setup looks up an ImageButton in settingView and resolves a drawable by name with getIdentifier. It then sets the image, CENTER_CROP scaling, adjustViewBounds, 4-pixel padding and the shared layoutParams, and attaches a click lambda. The order button calls openOrderRecords, the service button calls openService, and the fans button calls openNewsPage. For the service button, when prefs has hasMessage set to true, the code also creates serviceBadge as a BadgeView anchored on that button, with text "1" and a badge margin of 10. In all three blocks the button is named btnAccountManager and the resource id btnAccountManager2.

The cause is copy and paste. The block was probably first written for an account-manager button and then cloned, so the names survived in places where they are wrong. Because each variable lives inside its own if block, the compiler does not complain. The cost is to readers. Someone searching for the service button or its badge sees btnAccountManager passed to the BadgeView constructor and may think the badge is attached to the wrong view.

I'll rename each local to match what it is. The order button becomes btnOrderRecords, the service button btnService, and the fans button btnFansPage. For the resource ids I'll follow the drawable names: buttonPurchasedinformation, buttonServiceinformation and buttonFansinformation. The BadgeView call has to use btnService too, so the badge stays on the same view. Each block should keep the same getIdentifier string, the same setters, the same order of calls and the same click targets, so runtime behaviour stays identical.

The code suggests another route: fold the three near-identical blocks into one helper that takes an id, a drawable name and a listener. That would remove the duplication that caused the naming drift. But the service block has the badge in the middle, between the lookup and the image setup, so a helper would need either a hook or a reordering. Reordering could change when the BadgeView attaches relative to setLayoutParams. I'd rather not risk that in a cleanup, so renaming in place is the minimal, behaviour-neutral step. A helper can come later.

In the same file, CloseListener is declared as public static abstract interface. A nested interface is implicitly static and every interface is implicitly abstract, so both modifiers are redundant. Dropping them to public interface CloseListener changes nothing for implementers or callers of OnCloseService. I'll leave the OnCloseService method name alone, because renaming it would break implementers elsewhere.

There are no new edge cases, since the logic is untouched. I'll check that none of the old names leak out of their blocks. They are all block-scoped locals, so nothing else in the file or project should refer to them. A test, or a quick manual pass, should pin down three things. Each button shows its expected drawable and fires the right handler: openOrderRecords, openService, openNewsPage. The service badge appears on the service button only when hasMessage is true. And CloseListener implementations still compile unchanged.